Several Robolectric test classes each carry their own copy of two steps. One saves the home interests to the "SETTING_INFOS" preferences and sets App.home, so MainActivity starts on the tabs. The other finds the fragment on top of MainActivity's tag stack. The copies have already drifted: they build different set types and pass different mode arguments. I want one shared version that every test uses, so that a change to setup is made in only one place.

FeedsTest defines a static interests helper and a top helper, and ContentPageTest has its own protected top. ContentPageTest, StartJobsTest, AccountTest, PushAndUploadTest and UpdateCheckTest each write the "allset" string set by hand and then assign App.home. App.home has to be set directly because App.onCreate has already read the prefs. ListsTest.pull repeats the pretagList lookup inline. All of these classes extend AppTest, so the obvious home for both helpers is that base class. I'm making them protected static there, which lets each subclass call them without a qualifier or a static import.

For interests I'll keep FeedsTest's version, which builds a LinkedHashSet so the saved order follows the arguments. ContentPageTest used a HashSet, so with the shared helper its set iterates in argument order rather than hash order. I'll check that nothing there depends on tab order. The mode argument of 0 and Context.MODE_PRIVATE are the same value, so nothing changes there. top reads the "pretagList" Stack through ReflectionHelpers and peeks at the top tag. After the move, each caller needs its now-unused imports cleaned up, such as Stack, RuntimeEnvironment, Collections and Set. No new test is needed. The existing suites passing unchanged is the check that behaviour held.